The favorites tab in the trade screen has to tighten its null handling. Order events arrive typed as nullable, and a sort/filter event with no rule can still wipe the stored rule and set off a reload. The tab should ignore an event that has no rule and keep its current sorting.

Right now pushOrder takes an OrderEvent? and hands it straight to onOrderEvent, even though the bus never posts a null. Making the parameter non-null tells the truth about what arrives. onOrderEvent probably needs the same non-null signature, and its null checks may be removable, so that still needs a look. In the sort/filter handler, once the tab code matches "my_favorite", the code assigns event.sortFilterRule straight to sortFilterRule and then sets loadingLayout status to 4. If the event's rule is null, that assignment either clears the rule or doesn't compile, depending on how the field is declared.

I'll use the elvis form, `?: return`. A null rule then leaves the current rule in place and skips the loading state and the rest of the refresh, instead of pushing a fallback rule. A test should check that a "my_favorite" event with a null rule leaves sortFilterRule unchanged and triggers no loading status. A valid rule should still be stored and set status 4.